The image, link, video and music share paths in YCShare keep their decoded bitmaps in variables named testBmp1 and testBmp2. These names look like leftover test scaffolding. They don't say which bitmap is the full image and which is the preview, so anyone reading a call such as shareImageToSession or shareImage has to trace back to the decodeFile call to check the argument order. I want the locals named for what they hold, the main image and the preview, across every branch. Behaviour has to stay exactly the same. The YCShareQuick share code should get the same treatment.

Each share method in YCShare branches on the target string, such as "WECHAT_TL" or "TENCENT". In the image branches it decodes two files with BitmapFactory.decodeFile, one from the image path and one from the preview path, and stores them in testBmp1 and testBmp2. In the link, video and music branches only the preview is decoded, into testBmp2. The bitmaps are then passed to ShareToWeChat or ShareToWeibo. The name testBmp2 means "preview" in every branch, and testBmp1 means "the image itself", but nothing in the code says so.

The problem is readability, not behaviour. ShareToWeibo.shareImage takes title and description first and then the two bitmaps. ShareToWeChat.shareImageToSession takes the bitmaps first. When both bitmaps are called testBmp-something, a swapped argument would be easy to miss in review. Names that carry the role, imageBmp and previewBmp, make each call site check itself at a glance.

I could go further, for example by pulling the repeated decode-then-share code into a helper, or by fixing the odd spellings imagePah and perviewImagePath. The first changes structure, and the task only asks for clearer names. The second doesn't touch bitmap naming. The JSON keys like "PERVIEW_IMG_PATH" are part of the external contract and must not change, but the local String names around them could be renamed on their own. I'll leave both out so this stays a pure bitmap-local rename that is trivially reviewable.

Edge cases are just a matter of keeping semantics intact. The existing comment notes that decodeFile returns null for an empty or unreadable path and that the null is passed on as is. A rename preserves that exactly. Each variable is scoped to its own if/else block, so reusing imageBmp and previewBmp across sibling branches causes no shadowing or redeclaration conflict. I do need to update every use in each branch. Missing one would not compile, so the compiler catches any slip. Argument order at each call must stay as it is: testBmp1 becomes imageBmp and testBmp2 becomes previewBmp, one to one.

YCShareQuick has the same Weibo image, link, video and music branches with the same testBmp names, so I'll rename those in step. Other small clarity fixes in nearby files fit the same spirit, such as giving meaningful parameter names to an anonymous callback's onSuccess. They are independent of this one.

There's no behaviour to test beyond what already exists. A build confirms every reference was renamed. If there are tests around the share dispatch, they should still pin that each target passes the image-path bitmap and the preview-path bitmap to the right parameters of the ShareToWeChat and ShareToWeibo calls, and that a missing preview path still yields a null bitmap rather than an exception.